In the multi-select list dialog, tapping an item marks it as selected, but tapping it again does nothing. Once picked, an item cannot be unchecked, so users cannot fix a mistaken choice. Tapping a selected item should deselect it.

Right now the item click listener in ShowMulSelList calls the companion selectItem. That method fetches the item with lv.getItem(i), returns early if there is none, sets isSelected to true and redraws row i with lv.re(i). Because it always assigns true, a second tap leaves the state unchanged. Selection can only grow. I want to flip the flag by assigning the negation of isSelected. That keeps the null guard and the single-row redraw exactly as they are. A separate deselect path, such as a long-press, would be more to wire up and less obvious than a plain toggle on tap.

The comments on the listener and in selectItem describe the old set-only behaviour, so they need updating as well. Other callers of selectItem still need a look, because any that expect it to only select would now toggle. A test should confirm that one tap selects, a second tap deselects, and an index with no item changes nothing.